The people store has no way to check whether a person's contact row already exists. It also cannot record someone the server hasn't returned yet. Callers need both so they can attach a display name to a person id they only know locally. Contact screens should refresh when such a person is added.

Today EsPeopleData can store persons only in bulk, through insertPersons, from a server response. There is nothing to ask whether the contacts table already has a row for a given person_id, and nothing to add one person by id and name. I plan a small existence check that uses EsDatabaseHelper.getRowsCount with "person_id=?". I also plan a single-person insert that fills person_id, the gaia id taken from it by extractGaiaId, the name and last_updated_time.

For the insert I use insertWithOnConflict with CONFLICT_IGNORE. That way a row the server already wrote keeps its richer data and is not overwritten. I call notifyPeopleChanged only when the insert returns something other than -1, so a no-op does not wake observers for nothing. Tests should pin down four things: the check is false before the insert and true after it, the gaia id and name are stored, a second insert with another name leaves the first row as it was, and a notification fires only on a real insert. Callers elsewhere probably still need to be wired to use these.